The enum lookups in the jni package report an unknown native value through two unrelated-looking helpers. One builds the message and the other throws, and files mix up which does what. I want a single reporter that both builds and throws, so these error paths read the same everywhere.

Today CoreSymbolSizeUnits imports CompatDelegate and SpecialEffectsUtils. On a miss it calls SpecialEffectsUtils.throwUnsupported with a message built by CompatDelegate.concat. Sibling enums such as CoreUnitType and CoreDrawStatus do the reverse: the throw goes through CompatDelegate and concat through SpecialEffectsUtils. CorePixelType even fully qualifies both. Both classes seem to carry the same pair of methods, so each file picks arbitrarily. I'm folding this into one clearly named ErrorReporter class that keeps the same signatures, throwUnsupported, concat and concatWithInt. I'm not keeping one of the two old classes because either name would still hide what the class is for.

Each enum stays the same apart from its import and call site. The message text, for example "Value " plus the value plus " not found in CoreSymbolSizeUnits.values()", and the null return after the throw do not change. I still need to check that concat and concatWithInt keep their argument order, and that no other caller depends on the old classes before I drop them. A test should feed an unknown int to each fromValue-style lookup and assert the exact exception message.